On the public home screen, opening the role (identity) dialog right after the page appears can crash with a null pointer. The dialog reads the user's electrician and merchant statuses, and these only exist once the current-user-info request has come back. On a slow or failed network they are never set. The dialog should work straight away, using the statuses already saved on the device. The request should also not outlive the fragment.

Right now statusDG and statusSM in Fragment1Public are assigned only inside the success callback of getCurrentUserInfo. The comment above that call even says they stay unset until it succeeds. The role dialog reads them, so a tap before the response arrives, or after an error, hits a null. The test works around this with a reflective waitIdentity helper that polls the private field until it is non-null. That hides the bug instead of fixing it. I'll seed both fields from SPUtils (STATUS_DG and STATUS_SM) before firing the refresh. The dialog then starts from the last known statuses and the refresh overwrites them when it lands. The other option is to disable the user button until the call returns, but that leaves the user stuck whenever the network is down. The saved values are probably good enough, since the callback presumably keeps them current. SPUtils may still return null if nothing was ever saved, so how the dialog handles null or empty values still needs a look.

I'll also keep the Disposable returned by subscribe and dispose it in onDestroy, next to the EventBus unregister. That way a late response can't write into, or touch the views of, a destroyed fragment. In the test, waitIdentity and its call go away. The flow should then click the user button immediately and still get the dialog, which pins down that the statuses are available before the network answers.